The font-size helpers in ScreenLayouts carry letter-suffixed names such as resolveSettingE and cappedTitleSizeB. From a call site you cannot tell which user setting or screen element a helper sizes. Give these helpers names that say what they size, and update every caller, including the detail screen's GPS, description and photos labels. Behaviour and returned sizes must not change. The goal is to make future font-size work less error-prone.

The detail screen sets the text size of its GPS, description and photos labels through gui.resolveSettingE(this). That helper reads the slave-buttons font setting via the settings manager and otherwise falls back to a width-based default of screenWidth times 0.021, capped by maxLargeSize. The name gives no hint of any of this. Its siblings A, C, D and F, and the cappedTitleSize B to F defaults, have the same problem. I am renaming each resolver after the setting it reads, which gives slaveButtonsFontSize, listviewMainFontSize, slaveDescriptionFontSize and so on. Each capped default becomes a matching default name. I prefer this to adding wrapper aliases over the old names, because aliases would leave two names for the same thing.

Pure renames change no values, so no size behaviour moves. Every call site has to follow: this activity, EinstellungenActivity, FontSizeDetailActivity, CustomObjectAdapter and SlaveDetailBeschreibungActivity, plus probably others I still need to grep for. Comments that mention the old names, such as those around flushSave3 and the "as in resolveSettingC" note, need updating too. A useful test checks that each renamed resolver returns the same size for a given width, with and without a stored setting. The empty-value-means-default case is worth covering as well.